The automation test API has two problems. First, a second test-client process, which numbers its requests from 1 again, is judged against the request numbers of earlier connections and gets turned away, even though connections are served one at a time. Each connection should stand on its own. Second, an invitation cached through the test hooks with an alert does not show that alert on the invitation notification screen. If the invitation has no display name, the message can read "null". The screen should list each alert's type, its value in the app's units and how long ago it was taken, and it should never print "null".

Today TestApiListener serves connections one after another, but it holds a single FollowTestDispatcher in a field, and every connection's requests go through it. Each client numbers its requests from 1. So the dispatcher probably keeps the last number it saw, and a fresh client's first request looks stale and fails. The fix is to create the dispatcher inside the per-socket handling, so its state lives exactly as long as the connection. I considered resetting the shared dispatcher when a socket opens. That would need a reset hook on TestDispatcher and spreads the lifetime rule across two places. A local dispatcher per connection says it directly. I also update the class comment to state this.

On the screen side, InvitationNotificationActivity only sets the message from getDisplayName(). A cached test invitation probably has no name, so the formatted string shows "null". I fall back to an "unnamed" string resource when the name is null. Alerts exist only on invitations built by the test hooks, so I check for TestInvitation and append one line per TestAlertSetting. The alerts text is set in every branch, including the no-invitation case, where it stays empty. The layout needs a new invitation_notification_alerts TextView. The strings file needs the unnamed text, and probably t_time_ago and the minutes plural, if they are not already there.

TestAlertSetting stores the alert type as a raw int today, which cannot be shown meaningfully. I turn it into the AlertType enum in createAlert. An out-of-range ordinal then throws, like a bad ISO duration already does, and I document that. The describe method uses the enum name, Units.formatGlucose with Units.getUnitsLabel, and a minutes count taken from Clock.now() minus the reading time. I clamp that count at zero so a reading in the future does not show negative minutes.

There is an edge case with time. The reading time is fixed when the alert is created, while describe reads the clock later. Because the test clock is set explicitly, the minutes stay stable in tests. On a running clock, minutes truncate downward.

For tests, I open two raw sockets in turn, send the same GetHttpLogs request as one JSON line on each, and expect Success both times. With the shared dispatcher, the second attempt is the one that should fail. For the screen, I cache a High alert of 212 mg/dL taken PT15M ago after setting the time. I build the activity with Robolectric and pin the alerts text exactly to "High: 11.8 mmol/L, 15 minutes ago" plus a newline. I also assert that the message text contains no "null".